The j61 contract-signing test jumps straight into the contract list for a fixed user and order type. It never goes through the path a real user takes: the personal tab, then the order list, then the new-car order detail. It also taps "去签署" by text alone, which is ambiguous when several contracts can be signed. Finally, it checks signing through a loosely formatted parties string. The test should walk the real path, sign one named contract, and assert that contract's document status.

Right now j61_signContractWithSmsCode opens ContractActivity through the contracts(...) helper, passing "U202405010001" and PURCHASE_ORDER. It then clicks the first "去签署" text it finds and, after the SMS signing, checks that row 0's "_parties" toString contains "userid=1, signatureStatus=SIGNED". This skips the navigation that real users do. A click by text picks whichever row comes first, so if the fixture has more than one unsigned contract, the test may sign a different one than intended. The toString check depends on map formatting and on row order. I want to start from Acts.main on personal_bar, tap order_button, follow to OrdersActivity, and wait for NEW_ORDER. Then I tap that row's item_view, follow to VehicleNewOrdersDetailsActivity, and wait for "已付定金" so that the congruence_button is meaningful. That button leads to ContractActivity.

In the list, I tap the item_button inside the row for "HT202404210001", using find scoped to the decor view, instead of matching by text. Afterwards I assert docStatus "FINISH_SIGNATURE" on contracts row 3. That index probably matches HT202404210001 in the fixture, and I still need to confirm the ordering. The final check, that "去签署" disappears from the reloaded list, probably only holds if this was the only unsigned contract, so the fixture needs a look. The test should pin down the navigation chain, which contract gets signed, the "签署成功" toast, and the server-side document status.